The tab-row code builds its Box and Column layout nodes through helpers whose names say nothing, such as `v.m_2.b`, `g1.m_2.b`, `androidx.compose.ui.layout.a_2.h`, `bn.o_2.f0` and `to.a_2.c0`. It is hard to tell whether a tab's node setup matches what Compose expects, and the code is tied to those unclear symbols. The tab layouts and recompose wrappers should use the documented Compose runtime and UI APIs directly. Composition and layout behaviour must stay exactly the same.

In `TabLambda`, the Box node is assembled by hand. I get a measure policy from `v.m_2.b(Alignment.TopStart, false, composerImpl)` and a node factory from `g1.m_2.b`, and I materialize the modifier with `a_2.h(paddingModifier)`. Then `bn.o_2.f0` writes the measure policy and the composition-local map using the setters `g1.m_2.e` and `g1.m_2.d`, and the key-hash setter comes from `g1.m_2.f`. From how they are used, these are probably the Box measure-policy helper, `ComposeUiNode.Constructor`, `modifierMaterializerOf`, `Updater.set`, and the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` setters. I still need to confirm each pairing against its signature before I rely on it.

I will swap each call for its named API and nothing else. The surrounding structure stays as it is: the group keys 733328855 and -1323940314, the `applier !is Applier<*>` check that errors with "Invalid applier", the `useNode` branch, and the guard that writes the key hash only when inserting or when the remembered value differs. Restructuring this into a plain `Box` call is tempting, but the manual group and slot layout would change, so I am keeping it.

The same pattern appears in `TabContentLambda` and `TabItemLayout`. The `to.a_2.c0(flags or 1)` calls in the recompose wrappers map to `updateChangedFlags`, so those call sites and the comments that mention `c0` need updating too. Other files probably use the same helpers and still need a look.

A test should compose a tab row and check three things: each tab's content sits at top-start inside its padding, `TabItemLayout` still reports the measured width, and recomposition after a selection change keeps node identity and skipping unchanged.